The dynamic-parameters message class does not build on its own. Its hashCode points at a `Hashing` helper package, and its "invalid map field number" errors go through an unclear `android.support.v4.media.a_2.b` helper that this project should not depend on. It should compile against project-local code only. Hashing and the error text must behave as before, because equals/hashCode consistency and readable errors are relied on.

Right now hashCode folds field 2 into the running hash through `Hashing.HashCombiner.combine(c, 37, 2, 53)`, but only when the dynamic-parameters map is non-empty. That way an absent map and an empty map hash alike, which matches equals. The `Hashing` package name is unclear and probably does not resolve. The sibling messages are being moved to a lowercase hashing helper, and a `hashing.HashCombiner` whose `combine(hash, prime, fieldNumber, multiplier)` computes `(hash * prime + fieldNumber) * multiplier` is being introduced. I'll point this call at `hashing.HashCombiner` and keep the arguments 37, 2, 53. The resulting hash values should then be unchanged. There is also an `app.hashing.HashCombiner` with the same arithmetic that other messages import, but this file already uses a qualified reference, so the lowercase `hashing` one is the direct fit.

The three map-field accessors throw `RuntimeException` with text built by `android.support.v4.media.a_2.b("Invalid map field number: ", i)`. These are the message's own map-field lookup and the builder's `internalGetMapField` and `internalGetMutableMapField`. Plain concatenation probably gives the same text without the unclear dependency, so I'll use `"Invalid map field number: " + i` in all three. Tests should check two things. First, a message with no map and one with an empty map have equal hashCodes. Second, asking any of the three accessors for a field number other than 2 throws with exactly that message followed by the number.